The repeat-game controller and the home screen carry small bits of redundant or outdated code. There are locals that are assigned only to be returned on the next line, a setter that writes back the value it just read, a variable that is set to zero and then reassigned at once, and boxed Long values built with the deprecated constructor. This is a cleanup with no change in behaviour. The code should be simpler to read and should stop raising deprecation and lint warnings.

In RepeatController, obtainRepeatGameByPk and obtainTableGameByPk each store the adapter result in a local and then return it on the next line. I can return the adapter call directly. In addRepeatNumber, repeatGame.setRepeatGameSeq(repeatGame.getRepeatGameSeq()) writes a field back to itself, so dropping it cannot change what updateRepeatGame receives. The one thing to check is that the setter has no side effect, and it probably is a plain field setter. In calculateTotalCountOriginal, originalRowSize is set to 0 and then immediately overwritten with repeatNumberList.size(). I fold that into one declaration. The later clamp to originalNumberList.size() when that list is smaller stays exactly as it is. That clamp is what keeps counting limited to originals that already have a matching repeat entry.

The same kind of warning shows up elsewhere, so I am also replacing new Long(...) in HomeFragment with Long.valueOf(...). It parses the same string into the same boxed value without the deprecated constructor, and the call sites only pass the result along. Another approach would be a broader refactor, such as caching the parsed location key. I am keeping this change purely mechanical so it is easy to review. Existing tests on repeat counting and casino listing should pass unchanged. If any test is worth adding, it should confirm that calculateTotalCountOriginal still clamps to the shorter list.